The welcome screen's splash ad handling breaks in a few ways. If the open-screen ad response reports success but carries no ad entries, the app can crash on launch. An ad whose link is later filled in can stay marked as non-clickable. If downloading the ad image fails, later launches may still try to show an ad that was never cached. Launch should survive an empty ad list, each launch should reflect whether the current ad has a link, and a failed download should stop the ad screen from appearing.

In the response handler for request 31, the code checks only that getCode() is 0 and then reads getData().get(0).getImg() to choose the file extension. A null or empty data list throws before the later null check on the data ever runs, so I am folding the null and empty checks into that first condition. The clickable flag is set to 0 when getApp_url() is empty, but nothing sets it back to 1. Whether a stale 0 from an earlier ad can survive into a later launch depends on how clickable is initialised and stored, which I still need to check. Either way, setting 1 in the else branch makes the flag follow the current ad on every response. Checking app_url for null, which equals("") would also trip on, is out of scope here.

In the download callback, onResponse stores clickurl, imageurl and the rest, but onError does nothing. So a "cachead" value from an earlier run can survive and point at an image name that was never cached. Clearing "cachead" in onError keeps later launches from opening the ad screen. I also need to confirm that whatever reads "cachead" treats a missing value as "no ad". I am rewording the comment in onResponse to match. A test should feed a success code with an empty list and confirm there is no crash. It should also fail the image download and check that "cachead" is gone.